The core test that checks where class messages come from (the texts configuration or the annotation default) uses the "connection name must be unique" message of the database connection properties. A core-level test should not depend on one database class's text entry. It should check a message from a core class, so that edits to database texts do not break it.

The test `textsComeFromTextsConfOrTheAnnotation` reads `NAME_NOT_UNIQUE` for `ConnectionProperties` and expects "Connection name must be unique". It checks this twice: once at the start, and once after `core.setLocale(new LocaleSpec("deu", "DE"))` throws `IllegalArgumentException`. The second check shows that the failed locale switch leaves the texts as they were. The test also covers the annotation fallback through `Annotated` / `NOT_IN_TEXTS` and the message-code path through `getMessage("0000")`. Those parts are fine. The only problem is the dependency on a database-layer class. Other test files are being tidied at the same time, so that key may be moving or going away.

I'll switch both assertions to a message owned by a non-database class. `ConfigUnit`'s `CONFIG_COMMENT`, expected as "Configuration file", looks like the right choice. I still need to confirm that this value comes from the texts configuration and not from an annotation default. Otherwise the first assertion would no longer test the texts path. Using the same key before and after the rejected locale change keeps the "locale unchanged on failure" check intact. The `ConnectionProperties` import goes, and the `ConfigUnit` import comes in. Nothing else in the test changes.